When the "nuovo PAI" query runs without grouping, the admission-date column it returns holds the wrong date. The column labelled ric_datric carries the discharge date instead of the admission date. Patients' detail rows must show the real admission date, otherwise the list misleads users.

In makeQueryNuovoPai, when groupBy is false, the select list adds the detail columns: cartella number, name, surname, fiscal code, the admission date and n_ricovero. The admission date is built as r.ric_datdim aliased to ric_datric. ric_datdim is probably the discharge date and ric_datric the admission date. So whatever consumes the ric_datric alias receives the discharge value under the admission name, and for a still-open admission that value may well be null.

The fix is to select r.ric_datric under the same alias. I keep the alias unchanged so that code reading the result set by column name still works. The groupBy branch selects only FONTE and is not affected. I still need to check whether any caller was quietly relying on the discharge value being returned under that name. A test should run the ungrouped query on an admission that has different admission and discharge dates and confirm that ric_datric returns the admission date.